The gallery test and the camera test for adding a photo during sign-up each spell out the same opening steps: wait for "add a photo", tap it, grant the requested photo permission, and grab the source dialog. The two copies can drift apart, and any change to how the permission or dialog works has to be fixed twice. I want those steps written once and used by both tests, with no change to what either test checks.

Right now the gallery test in RegistrationPhotoTest does the whole preamble inline. It waits through StartHost.waitFor for the "add a photo" view, performs the click, reads the last PermissionsRequest from the shadow activity, grants those permissions on the shadow application, and feeds PERMISSION_GRANTED back through onRequestPermissionsResult. Then it takes ShadowDialog.getLatestDialog(). RegistrationCameraTest repeats these steps almost line for line, and it also carries imports for shown, assertTrue, PackageManager, PermissionsRequest and ShadowDialog that it only needs for this block.

I'll move the sequence into a package-visible static method on RegistrationPhotoTest that takes the RegistrationActivity and returns the Dialog. The camera test already imports register from RegistrationTest, so calling a static helper on a sibling test class fits what's already done. A shared base class would be heavier, and JUnit runner annotations make inheritance awkward. The helper keeps the assertTrue on the wait, so a form that never shows "add a photo" still fails at the same point.

Order matters for the camera test. It registers its camera ResolveInfo before tapping, so the call has to stay after that setup, and it does. In the gallery test the dialog-layout assertion and the "Gallery" click stay where they are. Once the camera test no longer uses them, its now-unused imports go, and the shown import stays in RegistrationPhotoTest because the helper still needs it. Nothing new needs pinning down: both tests should pass with the same assertions as before. What this guards is that both take the same path to the source dialog.